The PDF viewer screen's builder chain is cluttered with explicit casts on its error, load and link callbacks, and the link-tap handler names its event type by full package path. This makes the code harder to read and maintain. It should be tidied into idiomatic form while keeping behaviour exactly the same: errors and page counts are logged, and tapped links open in the in-app web view.

Right now PDFActivity configures pdfView with onError and onLoad method references that are cast to OnErrorListener and OnLoadCompleteListener. It also passes linkHandler a reference cast to the library's LinkHandler, and openLink declares its parameter with the fully qualified LinkTapEvent name. Each builder method takes a single listener type and each of those is a functional interface, so plain method references should infer the right target without help. The casts only add noise. They also bring in imports that matter just for the casts, and those imports go away. I swap them for an import of LinkTapEvent so openLink can use the short name. I'm not wrapping the handlers in lambdas or anonymous classes, because bare references are the tightest form and match how onDraw is already passed.

The risk is overload ambiguity. If any of these builder methods had overloads taking different functional interfaces, removing the cast would fail to compile or silently pick another overload. That probably isn't the case, but compiling confirms it. linkHandler also has to accept a LinkHandler whose single method takes a LinkTapEvent. This is the same kind of cleanup being done elsewhere: simple Bundle names, diamond ArrayList, LinearLayoutManager.VERTICAL. Nothing here changes runtime behaviour, so the useful checks are that it compiles and that opening a PDF still logs the page count and opens tapped links in WebViewActivity.